The binding classes for the inbox and hot-search list items give their constructor parameters and the locals in `bind` generic names like `textView`, `textView2` and `lingerSimpleDraweeView`. In `ItemInboxBookBinding` there are four TextViews, so it is easy to pass them in the wrong order or misread which view becomes `thirdText` versus `fourthText`. I want the parameters and locals to carry the same names as the fields they fill, so the mapping from view id to field is readable at a glance. Behaviour must not change at all. This is a readability cleanup across these bindings.

Today `ItemInboxBookBinding` has a constructor that takes a ConstraintLayout, a LingerSimpleDraweeView, an ImageView and four TextViews, named after their types with numeric suffixes. It assigns them to `rootView`, `coverImage`, `iconImage`, `firstText`, `secondText`, `thirdText` and `fourthText`. `bind` looks up `book_cover`, `iv_inbox_icon`, `tv_book_name_rank`, `tv_book_rank_change`, `tv_book_score_word` and `tv_chapter_content` in that order. Before each lookup it updates `id`, so the failure path reports the first missing view. Then it casts the root to ConstraintLayout. Nothing in this is wrong; the trouble is that `textView3` tells a reader nothing about being `thirdText`, and with four same-typed arguments a swap would compile silently.

The fix is to rename each constructor parameter and each local in `bind` to match its target field. The constructor then reads as `this.x = x`, and the call at the end of `bind` lists field names in field order, so a misordering stands out visually. I considered adding more comments about the order instead. There is already one saying firstText is `tv_book_name_rank` and so on. A comment can drift from the code, while matching names cannot. I also considered reordering the fields or the constructor, but that would change the public signature for any caller, and a pure rename keeps it intact.

The edge case that matters is `ItemInboxImgTxtBinding`, which shares ids but maps them differently. There, `tv_book_score_word` is `secondText` and `tv_chapter_content` is `thirdText`, while in the book binding they are `thirdText` and `fourthText`. I have to rename per class according to that class's own fields rather than copy the names across. The same applies to the hot-search and delay-wait-more bindings. Their roots are `root`, not `rootView`. Their cover field is `coverImage` in one and `sdvCover` in the other, and `tvTitle` is last in the delay-wait-more constructor. Each local takes the name of the field it feeds.

Nothing else should need to change. Java parameter names are not part of the signature, so callers of the constructors and of `bind` compile as before. The lookup order, the `id` tracking, the null checks and the ConstraintLayout cast all stay exactly as they are. The lookups themselves stay on the same ids: `R.id.book_cover`, `R.id.iv_inbox_icon`, and the rest. Other binding classes with the same pattern probably deserve the same treatment, and I'll check them as I go.

A test should bind a view tree containing all six ids and check that each field holds the view with the expected id. In particular it should check that `thirdText` is `tv_book_score_word` and `fourthText` is `tv_chapter_content`. It should also remove each id in turn and confirm that the exception names that id, which shows the lookup order and error reporting are unchanged.